On a details screen with several seasons, the season covers all look alike when none has focus, so the user cannot tell which season's episodes are showing. A focused cover gets a highlighted border, but the moment focus moves to the episode list, that cue is gone. The season cover of the season being shown should keep the same highlighted border it has when focused, even while unfocused. Pressed, disabled and focused-disabled looks stay as they are. Other cards must look exactly as they do now.

renderCard builds each card by passing IconUtils.cardBorder(false, null, composer, 3) straight into SettingRowHelper.card, together with the card colors, glow and interaction source. That border has separate slots for the resting, focused, pressed, disabled and focused-disabled states, and the resting one is plain. So nothing in the card can show that a season is the current one once focus leaves it. The signature already has an unused boolean parameter, extra16. Probably the season row passes whether the cover belongs to the season on screen in that slot, so I am giving it a name, selected, and reading it here.

The simplest fix is to take the border cardBorder returns and, only when selected is true, build a new ClickableSurfaceBorder that copies it but puts focusedBorder in both the resting and focused positions. pressedBorder, disabledBorder and focusedDisabledBorder pass through unchanged. I call cardBorder once and hold the result in a local, so there are no two composable calls whose order depends on a branch. The only thing that depends on selected is the plain object construction. I could instead add a selected variant to IconUtils.cardBorder or add a new colors or glow setting. But this file is the only place that knows about selection, and copying the focused border keeps the selected look identical to the focused one with no second definition to keep in sync.

Edge cases: cards that do not pass selected (person cards and ordinary media cards) get the default border object exactly as before. A selected card that also has focus shows the same border either way. The focused scale-up from scaleOnFocus still only happens on focus, so the selected card stays at rest size. The doc comment and the inline surface comment need a line about selected cards. I still need to check that callers really set that slot for the current season, since this function cannot ensure it.

A test should render a card with selected set to true and with it false, both unfocused. It should check that the selected one's resting border equals the focused border and the other's equals the default resting border. It should also check that the pressed and disabled borders match between the two.